Face's draw dispatch calls the renderer through one- and two-letter methods such as Q, e, P, W, f, b, c, l and S. The renderer interface they come from is named d. Nobody can tell from the call site which fill a render mode actually uses, so debugging a wrong-looking face means digging through each renderer to find out. I want the renderer contract and its two implementations to use descriptive operation names, and Face's dispatch to read clearly, with behaviour left exactly as it is: the same mode still draws through the same fill.

Face's render switch picks a fill based on the low byte of data.getId() and on faceFlags. OP_1 and OP_3 take only the face. OP_4, OP_5, OP_7 and OP_9 take the primary IntBitmap. OP_8 takes primary and secondary. OP_10 takes primary plus material. OP_12 and OP_13 take both bitmaps plus material. OP_5 prefers FLAG_1 over FLAG_4, and the comment there says so. Every target, though, is an opaque name on the interface d. That is the real problem: the dispatch is correct, but it cannot be read.

I'm renaming at the interface level, not adding wrapper methods to Face, because TriangleRenderer and qd both implement d. The names should live in the contract so both implementations and every caller agree on them. The naming follows what the implementations document:
- P is a plain affine lookup of colors.pixels, so drawBitmap.
- b is averaged with a per-vertex colour gradient, so drawTinted.
- c averages two maps, so drawBlend.
- W is perspective-corrected, so drawPerspective.
- V, the palette form of P, becomes drawIndexed.
- h, the palette form of b, becomes drawIndexedTinted.
- g, U, X and Z become drawsFrontToBack, begin, reset and end. TriangleRenderer returns true from drawsFrontToBack, and its reset clears coverage.

The names for l, S, f, Q and e come from their parameter shapes and usage: drawLit, drawBlendLit, drawGlow, drawFlat and drawGouraud. I'll sanity-check those against their bodies before committing. The interface becomes Renderer, with a doc note that each operation has an IntBitmap form and an Indexed form.

The risk is an accidental remap. OP_12 and OP_13 both go to drawBlendLit and must stay identical. OP_9's fallback must stay drawBitmap. OP_5 must keep the same FLAG_1, then FLAG_4, then default ordering. Both implementations need every renamed method, or the build fails. That catches omissions but not a method mapped to the wrong name, so I'll compare the pairs by hand. Javadoc cross-references such as "As V" and "Same as b" need updating too. Some methods, like Ę and ʿ, are not part of the interface and keep their names. Any other caller of Engine.renderer still needs a look.

A test should record, for each opcode and flag combination, which Renderer method is invoked and with which arguments. The simplest way is a recording Renderer stub assigned to Engine.renderer. That pins down that this rename changes names only, not dispatch.